In the language picker, the local variables around the check-mark selection and the consent lookup have unhelpful names. A throwaway alias `i` hides that the branches test the saved `selectedPosition`. The consent object is called `instance` and is wrapped in a cast that adds nothing. MainActivity has the same vague names. I want these spots to read clearly, so a reader can tell what each value means without tracing it back. Behaviour must stay exactly the same: the same check image, the same locking, and the same ad start conditions.

Right now LanguageActivity copies `selectedPosition` into `i` and runs an if/else chain on `i` from 1 to 9. Each branch sets `ic_check` on the matching option, and any other value marks nothing. The alias adds nothing and makes the comment above the chain harder to link to the code. Further down, `consentForm.consentInformation` is cast to `ConsentInfo` and named `instance`. The code then reads `ready` under that object's `lock` and, only if it is ready, reads `consent_status` from its store's preferences. The cast is probably redundant because the field is already typed as `ConsentInfo`. I should confirm that declaration before I drop the cast, otherwise the change will not compile.

The fix is a plain rename. The chain tests `selectedPosition` directly, and the consent local becomes `consentInformation`, matching the field it comes from and the name I am using for the same pattern in MainActivity. There I am also renaming `isSpeak` to `isDarkTheme` and the parameter of `openWithAdOnce`. I could turn the chain into a switch or a lookup array, but that changes the structure, not just the names. It also brings a small risk around the "outside 1 to 9 marks none" rule. I keep the chain as it is and only update the lock comment so it names the new local.

Nothing should behave differently. The synchronized block still locks the same object, `consentStatus` still defaults to 0 when not ready, and the later 1-or-3 check is untouched. A test should check that each position from 1 to 9 puts the check on the right option, that 0 and 10 put none, and that ads start only for statuses 1 or 3 once `ready` is true.